The statistics chart's marker popup extends a base class with an unclear, meaningless name and overrides methods named only `a` and `getOffset`, which return equally opaque types. This ties the popup to an unreadable API rather than the charting library's public marker API. That makes it fragile and hard to maintain.

The popup should plug into the library's standard marker hooks while keeping its behaviour. The title is still set from the highlighted point, the matching row in the list is still selected, and the popup still sits centred above the point. Callers should also be able to pass a list of per-point labels to use as titles.

Right now `StatisticsMarkerView` extends `d.h.a.a.c.f_2` and overrides `a(Entry, d.h.a.a.f.d_2)` as its redraw callback. It reads the point's x through `e.d()` and builds its offset as a `d.h.a.a.k.e_2`. What these names mean is unclear. In behaviour, the callback casts x to an int. If `labels` is set, it uses that index into `labels` for the title. If not, it formats `format` with x + 1, or hides the title when `format` is empty. It then marks that index as selected in a new `MarkerAdapter` and calls super. The offset is half the width to the left and the full height up.

I want the same logic sitting on MPAndroidChart's own types. That means extending `MarkerView`, overriding `refreshContent(Entry, Highlight)`, reading x with `getX()`, and returning `MPPointF` from `getOffset()`. I'm keeping it a straight mapping so the title, selection and placement rules stay the same. Sibling classes such as `ChartValueFormatter` are moving onto `ValueFormatter` in the same way, so the whole chart layer ends up on one API. Other subclasses or callers of the old base probably still need a look.

I'm also adding a constructor that takes a list of labels. It delegates to the existing format constructor with a null format, and casts the null to `String` so the overload isn't ambiguous against the new `List` one. Since `labels` wins in `refreshContent`, the null format never reaches `String.format`. One edge case stays as it is: `labels.get((int) e.getX())` throws if the list is shorter than the number of points, and fractional x values get truncated.

A test should check four things. With labels, the title equals `labels[x]`. With the default format, it shows x + 1. An empty format hides the title. The adapter's selected index is x. It should also check that `getOffset` returns (-width/2, -height).